The brand-list download in the price-list screen can crash. A successful HTTP response with an empty body makes the debug log throw, and a network failure whose throwable carries no message crashes the error path. Either case should be handled without a crash, and the user should still see the error and the loader should still close.

In the brand-list callback of DownloadPricelistPresenterImpl, onResponse hides the loader and then calls response.body().getResponseMessage() for logging. The later code already checks whether getBrandlists is null, so the logging line is the only spot where a missing body throws. Guarding just that line keeps the existing handling of a null body and avoids restructuring the method. In onFailure, t.getMessage() can return null. Log.d with a null message, and a .toString() call on null, both probably throw, so hideLoading and onFailer would never run.

Wrapping the message in String.valueOf passes "null" instead of throwing, and the view still gets onError, hideLoading and onFailer. The same pattern occurs in the other presenters, so I am applying the same fix there for consistency. A test should cover two cases: a 200 response with a null body must not crash, and a failure from a throwable with no message must still call onError, hideLoading and onFailer.